The player-action contract that MEAudioHolderProcessor talks to is being reshaped along with the audio frame's player view. Its playback-state queries, whether the current media is playing and which media URL is current, are now plain methods rather than properties, so the processor no longer builds. It needs to use the new contract while keeping resume, pause and episode-state behaviour exactly as it is.

The processor reads two values from the optional mePlayerAction in four places. When binding it reads isCurrentMediaPlaying and seeks to the last played media only if that is true. When the same content URL is tapped again it reads it to decide whether to pause and send PlayerState.PAUSE. In resetPlayer and in sendEpisodeStateEvent it reads currentMediaUrl to build an EpisodeStateEvent, or sends no EpisodeStateEvent when the URL is null. The contract, and the MEPlayerAction that MEAudioFrame registers, now declare these as functions. Property-style access no longer resolves, so each place needs an explicit call to isCurrentMediaPlaying() and getCurrentMediaUrl().

I keep everything around those calls unchanged. The safe call on mePlayerAction stays, so an unregistered action still reads as null. The `== true` comparison keeps treating null as "not playing", and the `?.let` still drops episode events while there is no URL. Only the spelling of the access changes, so no logic moves. The frame's other changes, such as properties for the callbacks and media controller and the renamed playerViewActionListener argument, probably need matching updates in the processor's constructor and in other implementers of the contract. I still need to check those. A test should cover three things. With a playing action, binding seeks. With a non-playing or absent action, it does not. With a null URL, no EpisodeStateEvent is sent.